The player screen tests build the deep-link intent for a channel and launch the main activity with it in three separate places. These are the helper that starts the app on a named stub channel, the test that reopens a channel to check it resumes at the saved position, and the failover test that opens the "stub-failover" channel after pairing. Each copy repeats the same URI scheme, intent action and window-focus step. One test helper should open the app on the deep link for a given channel id, so that the link format and launch steps are written once and the tests stay short and read alike.

Right now startOnDeepLink imports the stub playlist, looks up the channel id by name through database.channelDao().getAllChannels(), and builds an ACTION_VIEW intent to ComposeMainActivity with the data umaiptv://play/channel/$id. It then runs Robolectric.buildActivity(...).setup().get() and gives the window focus. The resume test does the same two lines itself after finishing the first activity, because it already has an id and does not want the playlist imported again. The failover test repeats them with the literal id "stub-failover", which it gets from pairing and runChannelSync instead of an imported playlist. The three copies are the same except for where the id comes from.

The need is duplication, not a bug. The natural split is at the id. I'll add a private openDeepLink(id: String) that returns the ComponentActivity, and have startOnDeepLink do the import and name lookup and then delegate to it. I don't want startOnDeepLink to take an optional id, because the failover and resume tests must not import playlist.m3u. For the failover test that import would add channels next to the paired set, and for the resume test it would import the playlist a second time. Keeping the import out of the id-based helper avoids both.

Behaviour has to stay exactly as it is. The intent, the setup() call and giveWindowFocus stay the same, and each caller keeps the returned activity, so the resume test still polls playerView(again.window.decorView) and the failover test still presses keys on its activity. startOnDeepLink keeps its signature and defaults, so its other callers need no changes. Other test classes, such as the guide tests, are pulling repeated setup into helpers in the same way, and this fits with that.

No new test is needed, since this only restructures test code. The existing tests are the check. The resume test should still see a current position of at least the saved one, and the failover test should still end up on the alternate stream with no error. If either starts failing, the helper has changed how the activity is launched.